Collectors of a read-only shared-flow view keep stopping and restarting. Every recomposition builds a fresh view of the same underlying flow, and each new view counts as a different flow. Views of one flow should count as the same flow, so collection carries on. Separately, paged search results (such as a shows-only tab) need to build on the general flow wrapper.

Right now yw2 only delegates SharedFlow to real and keeps the default identity equality. So two yw2 wrappers around the same shared flow compare unequal. Anything keyed on the flow probably sees a new key whenever the view is rebuilt, such as collectAsState or a LaunchedEffect, and it cancels and restarts collection. I'll make equals compare the wrapped flow, and hashCode come from it, so that views of one flow are equal. That matches the equality the other new wrappers use for text styles and keyboard options. Equality between a yw2 and a bare SharedFlow stays false, which is fine because the callers hold views.

I also need kv0 to be open. The new mapped pager flow, sj, extends it to filter PagingData down to series. A test should check that two yw2 wrappers around one flow are equal with equal hashes, and that wrappers around different flows are not.